The store's book detail screen shows the price and the read button, but not the book's cover image or its introduction text from the server. The screen should show both, so a buyer can see what the book is before purchasing or reading.

Right now openBook in WordBookTest opens "小学英语核心词汇" via StoreScreen.openFromSearch, waits only for "¥9.90" and "阅读" in the detail view, then taps book_detail_read. Nothing checks that the cover or the description reach the screen, and the detail screen probably never binds them. So the missing part is in the detail screen code, and possibly in how it is fed from the search result or the book request. Those files still need a look to see where the cover URL and intro are dropped.

Once the detail screen fills its cover ImageView and its intro text, I extend the existing wait condition instead of writing a separate test. The test then requires the introduction string exactly as the server sends it, and a non-null drawable on R.id.book_detail_cover. The cover loads asynchronously, so the check belongs inside waitFor and not after it. The test needs an ImageView import.